After a successful registration, the user type, new user ID and temporary credentials are still written through the old session manager, while the rest of the app now keeps these values in a shared preferences store. Registration should save them to that same store so that later screens can read them.

When the response status is "1", the handler shows "注册成功". It then calls activity.sessionManager.putString for four keys. "UserType_key" gets the activity's userType. "ypId" and "tmp_User" both get the response's statusMessage. "tmp_Pwd" gets the activity's password. After that it starts WelcomeActivity. Other handlers no longer go through sessionManager. They call typed putters such as putString, putBoolean and putInt on a preferences object held by their activity. The logout code clears "LoginPwd" and sets "isFirstIn" this way. If registration keeps writing through the old session manager, the values probably end up somewhere the rest of the app no longer reads.

On the registration activity this store is exposed as preferences, so I route the four writes through activity.preferences.putString. The keys and values stay exactly as they are. These are all strings, so no other typed putter is needed here. I still need to check that the activity declares and initialises that field before the handler runs. A test should feed in a status "1" response and then read all four keys back from the preferences store, expecting the user type, statusMessage twice and the password.